The certification-result fallback in RecordApplicationService is hard-coded to the string "10". It is written to the record's cerresult and also returned. The same literal means different things in other services, so it is hard to read and fragile. The fallback should name the "pass" result explicitly and keep today's behaviour.

Right now the method copies resoresult and opinion from the resolution bill when resoresult is non-empty. When there is no resolution bill, or it has no result, it sets cerresult to the literal "10" and returns "10". The comment above the copy block says the same thing. The problem is not wrong behaviour. "10" is a magic number, and it shows up elsewhere with unrelated meanings: resocontent in arrangement, examinestatus "not examined". Readers can't tell which meaning applies here.

I'll use CerResultEnum.CER_PASS.getNumber() for both the set and the return, so they can't drift apart, and update the comment to name CER_PASS. This matches the parallel cleanups for ArrangeResoContentEnum and ExamineStatusEnum. I still need to confirm that CER_PASS's number really is "10"; otherwise stored data would change. A test should pin down that with no result, cerresult and the return value both equal "10".